The discover catalogue tests already check that picking a major on the catalogue screen loads that major's courses. They do not cover the other place majors are listed, the course-classify screen. Tapping a major there is supposed to open a result screen that carries the major's name as its title and lists the major's courses. Nothing verifies that today, so a broken launch, a wrong title or an empty list would go unnoticed. The catalogue test should also prove this path end to end against the fake server.

The existing catalogue test starts the discover screens against the fake server used by `DiscoverHomeTest`. It waits for "/v3/courses/by_category.json" to be requested, and it checks that the "刑法" major shows a single course row. The test ends there, so `SzzjCourseClassifyActivity` and `SzzjCourseClassifyResultActivity` are never started in a test. The click handler that connects them, the title the result screen reads from its intent, and its request to findWxCourse.json are all unexercised.

I'll extend the same test rather than write a new one, because it already has the server and the "刑法" fixture. First I build the classify activity and wait until `dianshi_classify_fragment_recyclerview` has three children. I assume the first child is a header or a different row type and the second is the "刑法" major; the fixture probably supports this, but I still need to check it. I click that row's `classify_fragment_layout`. Then I take the next started intent from the shadow, assert that it targets the result activity, and build the result activity from that same intent, so the extras are the ones the app actually passes.

On the result screen, the title is set asynchronously, so I poll `title_tv` until it reads "刑法". The list in `result_rv` also needs a short main-looper idle before it lays out its children. After that I assert there is exactly one child and that its `item_title` is "刑法分则案例课". That pins down three things: the navigation target, the title taken from the major, and the course list from the server. I need new imports for both activities. The test probably relies on the fake server already answering findWxCourse.json; I should confirm that before relying on it.